The public flag on the instruction dialog is called `saved`, and in one popup class the same idea is called `expanded`. Neither name says what the flag means: the dialog is open on screen. That makes the windLayers and focus logic in every game screen hard to read. The flag should have one name across all screens that clearly means "currently showing".

In this screen, onRound() checks `instructDialog.saved` to decide whether windLayers should hold only the dialog's cancel button. Three places set `saved = true` right after `uiStage.n0(instructDialog)` and `dialogOpen = true`. On the dialog class, the `m0()` override clears the flag before it closes. So the flag tracks visibility, not anything to do with saving. The coconut popup uses `expanded` for the same purpose. I could check whether the dialog has a parent instead, as the destroy-dialog branch in HutBuildScreen already does. But the screens deliberately rely on an explicit flag that the open paths set, so I only rename it to `isShowing`.

This is a rename of a public field. Every reader and writer has to change together or the build breaks: ConfirmDialog, this screen, GameScreen3, HutBuildScreen, IslandScreen, BottleScreen, CoconutLevel's popup class, and probably other screens too. Comments that mention `saved` also need updating. Behaviour should stay identical. A test should open the dialog, check that windLayers contains only the cancel button, close it, and check that the flag is false again.